The plugin loader's descriptor type, the object that carries a plugin's name, version, type, paths, installed/enabled flags and class loaders, is called PluginInfo2. The trailing "2" means nothing to anyone reading or calling the loader API, and it suggests a second, competing type exists. Every public entry point on the loader, manager, cache table and file utilities exposes this name. I want the type named plainly PluginInfo everywhere it appears in signatures, fields and casts, with loading, parsing, caching and file handling behaving exactly as they do now.

Today PluginLoader works entirely in terms of PluginInfo2. ensureHostLoaded, loadAllPlugins, loadPlugin, findPlugin, findHostClassLoader, isPluginLoaded, loadAllResources, loadResource, loadClassFromPlugin, findPluginClassLoader and parsePluginList all take or return PluginInfo2 or lists of it. parsePluginList builds new instances from the JSON config. PluginManager keeps a List<PluginInfo2> field. PluginTable casts the cached value to List<PluginInfo2> and rebuilds rows through the eleven-argument constructor. PluginFileUtils' prepareApk, copyAssetApk, extractPlugin, deletePlugin and cleanOldVersions all accept it too. The name is part of the loader's public surface, so it leaks to every caller.

Nothing is broken at runtime. The problem is the name itself: it is unclear what the "2" refers to, and it makes readers look for a PluginInfo that may or may not exist. The fix I want is a straight rename of the type to PluginInfo in com.renleria.loader.info, keeping its fields, constructors and semantics as they are. One alternative is to add a PluginInfo subclass or alias and deprecate the old name. Java has no type aliases, though, and a subclass would leave two names for one concept, the very confusion I am trying to remove. A clean rename across all users is simpler and the compiler checks it fully.

In this file that means changing the import plus every parameter, return type, local and loop variable. The logic stays exactly the same. ensureHostLoaded still fails only for a listed, uninstalled MODULE_HOST. loadPlugin still dereferences a possibly null result from findPlugin. findHostClassLoader still falls back to the context class loader. parsePluginList still drops disabled entries. I am not touching any of those behaviours here, only the type name.

The same rename has to reach PluginTable, including its unchecked cast and the class comment that names the type. It also has to reach PluginFileUtils, PluginManager, the declaring class in the info package, and probably other callers such as the cache layer and any host code that imports the type. Before renaming I need to check whether a PluginInfo already exists in com.renleria.loader.info. A clash there would have to be resolved first.

The risky cases are places the compiler cannot see. These include string references to the fully qualified class name, keep rules for code shrinking, reflection, and any Serializable or Parcelable form that records the class name. All of those still need a look. The SQLite cache stores column values, not class names, so existing rows should still rebuild through the renamed constructor. The unchecked cast in PluginTable also deserves care: a stale caller passing a list of the old type would fail only at runtime. A full compile of every module that depends on the loader should flush that out.

For tests, the main guarantee is the project building with no remaining reference to PluginInfo2. Beyond that, parsePluginList on a sample config should still yield only enabled entries, with the same name, version, package and enabled values. A PluginTable insert-then-query round trip should rebuild equivalent PluginInfo objects with the installed flag set. findHostClassLoader should still fall back to the context loader when no host plugin is installed.